The member campaign selection page is out of step with the rest of the member pay screens. Its sibling pages (the benefit page and the coupon selection page) are moving to a typed base fragment, a renamed view-setup hook and updated presenter method names. This page still declares an untyped presenter, overrides the old hook and calls the old campaign presenter methods, so it will not compile against the updated base class and contract. It should adopt the same conventions while keeping its behaviour: load, select, confirm and decline campaigns exactly as today.

Today MemberCampaignSelectFragment extends the raw BaseMemberFragment and returns a plain MvpPresenter from createPresenter, which delegates to createWrapLayoutParams. It overrides initView. That method reads the MemberCampaignStatus from the arguments under KEY_MEMBER_CAMPAIGN_STATUS and closes the page if the status, its card DTO or its card info is missing. Otherwise it builds the adapter and wires the controls. The confirm button calls confirmCampaign and then immediately calls showCampaignEnabled(true). Item taps call selectCampaign with the item's abstract campaign, unless the tablet restriction toast fires first. The title bar's right button calls cancelCampaign. The last step asks the presenter to loadCampaigns(status).

The need comes from the shared pieces this page is built on. BaseMemberFragment is probably becoming generic over its presenter type, and the setup hook is probably now initViews. The benefit and coupon fragments are moving to that shape in the same effort. CampaignContract.CampaignPresenter apparently now exposes onStatusChanged, onCampaignSelected, onReload and onRefresh in place of the old four names. I still need to confirm the exact new signatures in the contract and in MemberPayCampaignPresenter. Until this page follows them it will not build.

My plan is to parameterise the class as BaseMemberFragment<CampaignContract.CampaignPresenter> and narrow createPresenter's return type to match. I will rename the override to initViews and map each presenter call one to one. loadCampaigns becomes onStatusChanged(status), selectCampaign becomes onCampaignSelected, confirmCampaign becomes onReload, and cancelCampaign becomes onRefresh. onReload and onRefresh are unclear names for confirm and decline, and I should check in the presenter that they really carry those meanings before relying on them. I will keep the explicit casts around getPresenter() for now. They are redundant once the base class is typed, but they are harmless, and removing them everywhere is better done as a separate cleanup. For the same reason the createPresenter comment that mentions casting back can stay accurate.

The class comment and field comments refer to initView, selectCampaign, confirmCampaign and cancelCampaign by name. I will update those references so the documentation matches the code. The behaviour itself must not shift. The null checks on the status, the card DTO and the card info stay in front of any view work. The adapter is still created only in the success branch, so showCertifyCampaigns still depends on initViews having run with valid data. The confirm flow still reports true and closes without waiting for the presenter. The tablet-unsupported toast still returns before any presenter call.

Other code has to change alongside this page. createWrapLayoutParams must return something assignable to CampaignContract.CampaignPresenter, and I need to check that. The presenter implementation must implement the renamed methods. Anything else that overrides or calls the old hook on this fragment should be updated. The other pages receiving the same treatment are handled together with this one.

Tests should pin down the mapping, since a swapped name would compile but misbehave. With a valid status, initViews should call onStatusChanged with that same status object. With a missing status or card info, the page should close without calling the presenter. Tapping an enabled item should call onCampaignSelected with the item's abstract campaign. Pressing confirm should call onReload and then deliver a true result and close. The title bar's right button should call onRefresh and nothing else.